The J13 test for a program's workout does not follow the path a real user takes. It starts a bare AppCompatActivity, sets the workout id on TrainingProgramViewModel directly, and adds TrainingProgramWorkoutFragment by hand. Because of that it says nothing about whether the program tile on home appears for a user who follows a program, whether a tap on it leads to the programs screen, or whether choosing Cardio and then a program opens the right workout. The test should walk that path from the home screen. The checks it already makes on the workout and on the copy-and-add confirm dialog should stay.

Right now workoutShowsItsExercisesAndTheProgramIsCopiedAndAdded launches AppCompatActivity and calls vm.setWorkoutId("wo-1"). It then idles the main Looper and commits TrainingProgramWorkoutFragment.newInstance("prg-1", "fac-1") into android.R.id.content. After that it waits for the title "Cardio start" and checks the WorkoutInfoBox. The fragment is real, but nothing a user would do gets it onto the screen. A broken home tile or programs list would not make this test fail.

The route should begin at HomeActivity. The home screen probably shows the program tile only to someone who follows a program, so first I add a UserProgram to the backend's training userPrograms. It is "own-1" for "user-1" on "prg-2" at "fac-1". I use prg-2 and not prg-1 so that being enrolled in one program is clearly separate from the program the user then opens. The tile is found inside R.id.mymovement_tiles by its tag "trainingPrograms". I wait until it is VISIBLE, because a tile that exists but is hidden must not count, and then tap it. I pick up the started intent with app.nextStarted(home) and pass it to app.launch, the same way MyMovementTabTest and TrainingTest do for their tiles.

TrainingProgramsActivity lays out a horizontal R.id.programs_sports row built from WorkoutIntensity values. Below it is the R.id.programs_list. I tap the first sport, which the comment calls Cardio; I am assuming Cardio is the first intensity. I then wait for the first program row and require that its tag, taken as a TrainingProgram, has id "prg-1". Checking the id means the test cannot pass by opening some other program that happens to be listed first. That the program adapter puts the TrainingProgram in the row's tag is something I still need to confirm.

Tapping the program calls setWorkoutId with the program's first workout and adds the fragment to R.id.programs_content. The commit there is asynchronous, not commitNow, so I wait until a TrainingProgramWorkoutFragment shows up in the activity's supportFragmentManager instead of reading it straight away. I still get TrainingProgramViewModel through ViewModelProvider(activity). Because the activity keeps this as its workout model, the test shares the same instance. The Looper idle and the manual fragment setup are no longer needed, so I remove them along with the Looper and AppCompatActivity imports.

The rest of the test, waiting for "Cardio start", the info box and the confirm dialog that copies and adds the program, stays as it is, and the class comment changes to say the flow starts from home's program tile. Taken together, the test should now pin down that the tile is visible for an enrolled user and that tapping it starts the programs screen. It should also show that choosing the sport lists prg-1 and that tapping prg-1 opens the fragment with its first workout. I should check that this first workout is wo-1, since the later checks depend on it.